The trends details screen implements the web view's listener through an interface called a_2, with callbacks named l, C, v, G and N. Nobody can tell which event each one handles, and a comment is needed just to say that l shows the progress bar while v and G hide it. Two of the callbacks are still TODO("Not yet implemented"), so the screen throws if the web view fires them, for example on a download or a link to another app. The wanted outcome is a screen that uses the listener's real, descriptive callbacks, shows and hides the progress bar the same way as today, and quietly ignores downloads and external page requests instead of crashing.

Right now the activity implements AdvancedWebView.a_2 and overrides five short, unclear methods. l makes the progress bar visible, and v and G both set it to GONE. C and N call TODO, which throws NotImplementedError. So any download request or external-app link would crash the screen. The names give no hint of their meaning, which is why the comment in onCreate has to spell out the mapping. The fix is to implement AdvancedWebView.Listener and override its named callbacks with their real signatures: onPageStarted takes a url and a Bitmap favicon, so android.graphics.Bitmap needs importing. onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest take the rest.

The mapping carries over. l becomes onPageStarted and shows the bar. v becomes onPageFinished and G becomes onPageError, and both hide it. The two TODO methods become empty bodies, with a short comment saying this screen does not handle downloads or links to other apps. I could have kept the obscure interface and only removed the TODOs, but that leaves the code unreadable and keeps the comment as the only documentation. With named overrides the comment can simply describe page start, finish and error. The setListener(this, this) call stays as it is.

This rests on the library's Listener having exactly these five methods with these parameter types. The compile will confirm that, but it is worth checking against the library version in use. Other files being cleaned up in the same way may depend on similar renames. A test should load a page and check that the bar shows on start and hides on finish and on error. It should also trigger a download and an external link and check that nothing throws.